The key handlers in the battle and menu code match the phone keypad with bare numbers such as 50, 52, 53, 54 and 56, listed next to the negative arrow and select codes. A reader cannot tell from those numbers which keypad digit each case means, so checking that 2, 4, 6, 8 and 5 act as up, left, right, down and confirm takes mental arithmetic. The keypad cases should name the keys they stand for, here and in the other screens that share the same pattern. Every key must do exactly what it does now.

Each state of the key handler switches on the key code, and each action is labelled with both a negative code and a raw keypad number. One is a negative code: -5 for confirm, -4 right, -3 left, -2 down and -1 up, which the comments tie to facing and sheetOffsetY. The other is a raw number for the matching keypad digit: 53 for confirm, 54 right, 52 left, 56 down and 50 up. The same pairing repeats in the menu state, the cursor-move state, the facing state, the direction-frames state, the skill list and the target cursor. So a reader who wants to check that, say, the target cursor's left case really belongs to the 4 key has to remember the character codes.

The fix costs nothing. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as 50, 52, 53, 54 and 56. Those are exactly the values the cases use, so swapping the literals for the constants leaves the compiled switch tables the same. The constants are static final ints, so they are valid case labels. The compiler would also reject a duplicate if I mixed up two digits in one switch. That gives a small check on the mapping, though it cannot catch a correct-but-wrong swap like 4 and 6 across separate cases. For that I have to compare each case against its comments and neighbouring negative code.

I am leaving the negative codes alone. They are device key codes for the arrows and select key. Canvas has no named key-code constants for them. Canvas.UP, LEFT, FIRE and the rest are game-action values from a different numbering. Putting them in these case labels would quietly change which keys trigger what. A bigger rewrite that routes everything through getGameAction is also tempting, but it could change behaviour on handsets that map actions differently. That goes beyond a readability change, so I am not doing it.

This class extends Canvas, so the bare name would resolve. I still write Canvas.KEY_NUM5 and so on in full. The other handlers with the same pattern are SkillMenu, ShopScreen, ShopScreen2 and BattleScene, and they are not Canvas subclasses. Each of them needs an import of javax.microedition.lcdui.Canvas, and the qualified form reads the same everywhere. In BattleScene some cases list the keypad label before the negative one, and one case -1 has a blank line before its partner. Both are harmless, and I will keep the label order as it is rather than reshuffle it.

I have to cover every place. If one handler is left with numeric codes, the project ends up half-converted, and the next reader will wonder whether the leftover numbers mean something different. Other files with bare 50 to 56 cases beyond these five still need a look before I call it complete. This is only a readability pass, so I will not touch the bodies: menuCursor wrapping, the targetDx/targetDy limits, scrolling, blinkTick gating and the calls to advanceTurn all stay as they are.

A test should pin down that each keypad digit still produces the same result as before in every state. Pressing 5 confirms the menu item, the move, the facing, the skill and the target. 6 and 8 step menuCursor forward and wrap it from 2 to 0. 2 and 4 step it back and wrap it from 0 to 2. In the move state, 6, 4, 8 and 2 set facing 0, 1, 2 and 3 with sheetOffsetY 96, 64, 32 and 0. In the shop, 6 and 4 still change the quantity or tab. The negative codes need the same check, to confirm that nothing about them changed.